The video ad controller is still written against the old IMA SDK API. It builds settings with a plain constructor, creates the ads loader without a display container, and makes a new display container for every ad request, then attaches it to the request. Under IMA 3.x this no longer works: the loader expects its display container when it is created. Ad requests should work again on the newer SDK, with the player's ad UI container and video ad player still used for every ad.

Today the controller sets things up in two places. The initialisation builds ImaSdkSettings with `new` and creates the loader with just the context and settings. Then the request path calls contentComplete and creates a fresh AdDisplayContainer through the factory. It sets the player's VideoAdPlayer and ad UI container on that container and passes it to the AdsRequest. IMA 3.x binds the display container to the loader at creation time. So the per-request container and the request-level setter no longer fit. My plan is to get settings from ImaSdkFactory.getInstance().createImaSdkSettings(). I will build the container once in setup with the static ImaSdkFactory.createAdDisplayContainer, giving it the ad UI container and the video ad player, and hand it to createAdsLoader.

I could instead keep a container per request and rebuild the loader each time. That would mean re-registering the error and loaded listeners that setup attaches, so one container for the loader's lifetime is simpler. The request then only sets the tag URL and content progress provider. The adDisplayContainer field is still assigned, so other uses of it should keep working, but it is worth checking that nothing expects a new instance per request. One edge case is that the player must already give out its ad UI container and ad player when the controller is set up. A test should request ads twice in a row and check that both reach the same container, and that the language still reaches the SDK settings.